The wallet tab shows the wrong card tail. For a 19-digit card it shows seven digits instead of the usual last four, and for a 16-digit card it happens to look right. The wallet should always show the last four digits, as the withdraw screens do. Also, when the wallet sends the user to the bind-card screen, that screen should know which worker it is binding for.

Today the card line in `WalletFragment` takes `bankCard.substring(12)`, guarded by `bankCard.length()>13`. So it shows everything from index 12 on. That is four digits for a 16-digit card, seven for a 19-digit one like 6222021001112223334, and two for a 14-digit one. The fixed index is the bug: the tail should count back from the end. I'll use `substring(bankCard.length()-4)`. I'm keeping the existing `>13` guard, so the call can't throw. A null card, or one of 13 characters or fewer, still leaves the previous text in `tvCardNum`. I'll update the comment to say so. The withdraw success screen should show its tail the same way whether or not a saved bean exists, so I'm moving its `tvCardId` assignment out of the bean check.

Both places that start `BindActivity` pass `isBankInfo` and `bankRealname` but no worker identity. I'll add `mId` as the `workerId` extra at each. Probably the bind screen needs it for its request rather than reading it from somewhere else, but that still needs a look.

A test should seed 6222021001112223334 and expect "(尾号3334)". It should also check that the intents opened from the tab carry the worker's id as `workerId`.